Several test classes each repeat the same block of code that resets the Rx Android plugins, registers a hook sending main-thread answers to the calling thread, and resets the schedulers. We want this set-up kept in one shared place so the tests stay consistent and shorter.

Right now SignedIn.call resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), and calls AndroidSchedulers.reset(). It then blocks on the request and, in a finally, resets the plugins and schedulers again. StartTest, ApiServerMangerTest, BrowseTest and SignedInScreenTest each copy that same hook registration inline. I'll move the reset, hook and scheduler reset from call into a public static helper on SignedIn, answerOnCallingThread. call will invoke it first and keep its own try/finally restore. The tests can then call the helper instead of carrying their own copies.

The helper itself does not restore anything. That fits the tests, which set it up for the whole test, but it means call has to keep its cleanup. Once the helper is in place, each test drops its Scheduler and RxAndroidSchedulersHook imports and imports SignedIn where it sits in another package. After that, the existing tests should still pass, with main-thread observers answering synchronously.